When the deny-time dialog is recreated after a configuration change such as rotation, or after process death, it forgets whether the denial is all-time and loses its deny message. The dialog should come back with the same mode and message it had before.

In DenyTimeDialog.onCreate, isAllTimeDenial and denyMessage are read from getArguments() only when savedInstanceState is null. On recreation the fields keep their defaults: false and null. Nothing writes them out, because the class has no onSaveInstanceState. So a restored dialog can show the wrong denial mode and an empty message. I could drop the null check and always read the arguments, since fragment arguments probably survive recreation. But the existing comment says reading only on first creation is intended. Instead I'll override onSaveInstanceState to store both fields under the same IS_ALL_TIME_DENIAL and DENY_MESSAGE keys, and read them back in an else branch.

Reusing those keys keeps both paths symmetric. The old comment needs rewording to match. A null denyMessage goes through putString and getString unchanged, so it needs no special handling. A test should recreate the fragment, for example through a scenario recreate. It should check that both a true all-time flag and a non-null message come back intact. It should also cover a null message.